Thumbnail and query requests across the app pass bare numbers (7, 370, 50014) as the client type and command code to CommandChannelCommand. Nobody can tell what these mean without digging into the protocol. The calls should read as named values, so they are easier to review and keep consistent.

In CameraDirectoryAdapter the thumbnail fetch builds a CommandChannelCommand with literal 7 and 370 before opening a socket to the command port with a 5000 ms connect timeout. The same pair appears in ThumbnailTask, LayoutAdapter and CalendarAdapter. MapThumbnailTask uses 7 with 50014 for its SQL query. The numbers say nothing about their meaning, and a typo in one copy would fail quietly.

I'll define named constants on CommandChannelCommand itself: CLIENT_TYPE_MOBILE_HIBANDWIDTH for 7, CMD_CODE_GET_THUMBNAIL for 370 and CMD_CODE_SQL_QUERY for 50014. Each call site then references those constants. Putting them on the command class keeps them next to the constructor that consumes them, rather than scattering local constants per adapter. Values must stay identical so the wire format is unchanged. A simple test should pin each constant to its numeric value and check that a built command carries them. Remaining literals such as the result code 2 probably deserve the same treatment later.